When a model with no dedicated post handler is posted, postOtherEntity saves it but writes no log row. Other posts are logged, so these saves vanish from the log. The error path also passes the wrong argument order when reporting failures.

Today postOtherEntity hands the model to a new BackupBridge for the business and calls postEntity. Then it answers "posted" with "1". Nothing is written to the log, so these posts leave no trace the way routed posts probably do. I will add a saveLog call through BusinessRepository.getInstance() with an entry built by AppUtils.createLogEntry("postData", callbackId, model, data, null, businessId, null). The call goes after postEntity succeeds and before the response, so a failed save writes no log row. A model no one saves still returns early before any logging.

The catch block passes "Error", "0" to SdkHelpers.reportError. The arguments after callbackId should likely be the status "0" and then null. I still need to check that against reportError's signature. A test should post an unhandled but saveable model and assert one "postData" log row. It should also check that a throwing save reports "0" and logs nothing.